The loading-dialog helper's entry points are being renamed across the app, from showLoading and dismissLoading to shorter show and dismiss names. The forgot-password screen still calls the old showLoading name, so it must move to the new call. That way it keeps building and its spinners still appear.

In ForgotPasswordActivity's click handling, two branches put up a loading dialog before a network call. The send-code branch does it after a non-empty phone check, with the message text and a true flag. The reset branch does it after a non-empty verification-code check, again with text and true, before calling resetPassword(savedPhone, verifyCode). Both use LoadingDialogUtil.showLoading. The helper's API is moving to show and dismiss, and other callers (logout, search, recharge, the web client) are switching in step. This screen has to follow or it will stop compiling.

The fix is a straight rename at both call sites with the same arguments. The message strings, the true flag and the branch logic stay exactly as they are, including the masked "****" phone handling. I should check that the three-argument show overload keeps the old meaning of that boolean. I also need to look for any dismissLoading calls in this file's callbacks, which would need the same rename. A useful test: tapping either button shows the dialog, and the callback clears it.